With the shop's "use second name" setting on, a default attribute that has a prefix shows the wrong label on the ordering screens. When a second prefix or second name is filled in it is ignored. When one is blank, the blank is used, so the label loses its prefix or its name. The label should use the second prefix and second name when they are set, and fall back to the first prefix and the plain name when they are blank, as the other label already does. This entity also has to build against the project's current string and number-formatting utilities.

In ProductAttributeRuleEntity the label method that handles a default attribute (isDefault with attributePrefixId > 0) has its blank checks reversed when ShopSettings.INSTANCE.isUseSecondName() is on. If StringUtil.isBlank(secondAttributePrefixName) is true, it appends secondAttributePrefixName, which is the blank one; otherwise it appends attributePrefixName. The same inversion happens for secondName against this.name. So a filled-in second name never shows, and a missing one leaves the label as the prefix and a space followed by nothing or "null". The else branch of the same method has the check the right way round: !isBlank(secondName) together with the setting. The method further down, which builds prefixName plus name, also has the right order, using isBlank and taking the first prefix as the fallback. The fix is to negate the two checks in the default branch so all three agree.

I could instead swap the bodies of the if and else, but negating the condition keeps the branch order the same as the else branch next to it, which already starts with !isBlank. I am leaving the second method as it is, since its logic is already correct.

The class imports StringUtil from util, and I am moving it to StringUtils in app.util, which the new entity classes such as MealSetEntity use. I still need to check that its isBlank treats null and whitespace-only strings the same way the old one did. If it does not, the fallbacks change. formatValue calls NumberFormatter.INSTANCE.format(null, value, true, false), and that has to become formatWithContext with the same arguments. I should confirm that this method exists with that signature and gives the same output. Other callers of the old util class probably need the same move.

Tests should fix the default-attribute label with second names on for all four combinations of a blank or set second prefix and a blank or set second name. They should also check that the label with the setting off and the non-default path are unchanged, and that the formatted value text for each typeID is the same as before.